LambdaDispatcher2 still starts the DNS VPN service and formats chart tick labels through opaque helper names (w52.A, zz1.f). Those helpers are hard to read, and w52's send-action wrapper is being retired, so callers should use descriptively named helpers while behaving exactly as before.

Today, when the start flow runs with result.g equal to -1, and when no VPN permission prompt is needed, LambdaDispatcher2 calls w52.A(context, "cc.skysparkle.sparkledns.START"). That is only a pass-through to LambdaCache.sendAction, and w52 is losing that method so that it keeps just the rememberComposableLambda alias x. So both call sites have to call LambdaCache.sendAction directly with the same action string, or they will stop compiling. The chart drawing code builds each tick label with zz1.f(tickValue). I'm moving that to CountFormatter.formatCount so the name says what it does.

I'm not changing the shape of the code around these calls. The g == -1 branch still falls back to setting uiEventCallback to false, and the prepare intent still goes to launchActivityForResult. Other callers of w52.A and zz1.f across the project probably need the same update, and that needs a check. A test should confirm that the START action still reaches the service on both paths and that tick labels keep the same text.